When building the query-string XSL, parameters that have no XSL expression still get an xsl:choose whose test reads "null!=''". Also, the project image path sometimes ends up in the output unescaped, depending on the other entries. Both should produce correct output regardless of the parameter mix.

Inside the loop over parameters, the choose/when block is guarded by !"".equals(xslparam). When xslparameters has no entry for a key, xslparam is null, that test passes, and the when test is built by string concatenation as "null!=''". I need to require a non-null, non-empty xslparam before emitting the choose. Entries without an expression should then skip the choose; I still need to check what that path writes for them.

The second issue is in the otherwise branch. projectImagePath is escaped with escapeApos only when ++count < 2. The existing comment says count is shared by all entries, so by the time the first entry with a project image path arrives, earlier entries have probably already pushed count to 2 or more. In that case the path is never escaped. Resetting or reusing count would disturb whatever else relies on it. Instead I'll add a dedicated projectCount, declared beside count, so the path is escaped exactly once. It is stored back into projectImagePath, so later entries reuse the escaped value rather than escaping it again. Tests should cover a parameter with no XSL mapping, which should produce no "null!=''" test. They should also cover a project image path containing an apostrophe that follows other entries, which should be escaped once and not twice.